The numeric input field accepts '.' and ',' in any number and position, so entries like "1,2,3" or "1,5.3" pass validation even though they are not valid German-format numbers. The field should allow at most one decimal comma and no thousands dots after it, and show a clear error message otherwise.

Today `validate` in `NumericInputFilter` walks the string character by character and only checks the character set. Any char outside '0'–'9' that isn't '.' or ',' sets `errorMessage` and fails. Separators are never counted or ordered. The existing comment says so outright, and the existing error text ("maximal ein Komma") already promises a rule the code doesn't enforce. The cause is simply missing state across the loop.

I'll keep the single loop and track whether a comma has been seen. A second comma fails with the "maximal ein Komma" message, and a '.' after the comma fails with its own message about dots after the comma. I prefer this to a regex or a count beforehand because it reuses the existing pass and per-character messages. Dots before the comma stay unrestricted, so "1.2.3,4" still passes; grouping isn't checked. Tests should cover "1,2,3", "1,5.3", "1.000,5" and ",5", and confirm the right `errorMessage` for each failure.